The blocked-accounts screen does not work today. The adapter for its list refers to a row binding and a click-listener type that are not the ones the module provides. Users should see their blocked accounts and unblock one after confirming.

BlockedUsersAdapter imports app.binding.AvatarTextBinding and listeners.UnblockUserClickListener. Its name-tap handler calls onItemClicked(bindingAdapterPosition, item), and its avatar-tap handler calls onUnblockClick(item.userId). The fragment that hosts this list implements listener.BlockedUserActionListener. That interface has onUnblockRequested(position, userInfo) and openProfileLink(userId), so the adapter and fragment do not agree. I'll keep the names the adapter body already uses. I'll alias the module's blocked-accounts row binding to AvatarTextBinding and alias BlockedUserActionListener to UnblockUserClickListener. Then I'll point the two calls at onUnblockRequested and openProfileLink. Rewriting every use of the old names would touch more lines for no gain. Position is still read at tap time and can be NO_POSITION while a row is being removed. The fragment has to handle that value.

The fragment also needs fixing. It must import the adapter from its real package and use the real helpers for the toolbar, shimmer and toast. It must also call adapter.setUnblockListener. A test should host the fragment with two blocked users and check that both rows appear. Tapping one name should bring up the "Unblock" confirmation, and confirming should remove that row. It should then show the "User unblocked" toast, and only the other user should remain blocked.